The app does not build. The exam question pager adapter, and a number of other screens and fragments, look up their views through ID holders named `R.id_2` and `R.Id`. Android's resource class provides these IDs under `R.id`, so none of those references resolve. Every view lookup, click-listener switch and list-item binding that uses them breaks compilation.

The screens should refer to their views through the standard resource IDs again, so the project compiles. Exam pages, comments, news lists and phone binding should then behave as before, with no change in what users see.

In the exam adapter, the page-building code inflates a question page and then finds each child through `R.id_2`. That covers the title, the confirm button, the question image, the five option rows with their content views, the answer and parsing views, the comment block, and the comment and release buttons. The comment-loading callback does the same for `commentListView` and `tv_tip`. So do the comment and reply list adapters, for `tvContent`, `tvNick`, `tvTime`, `ivHeader`, `replyListView` and `tvReply`. `showParse` uses it to toggle `rl_answer` and `ll_comment`. The other screens have the same issue under a different spelling, `R.Id`. That includes the phone-binding fragment, the two news list fragments and the `FragmentJianjieBinding` class.

The cause is only the qualifier. The resource compiler puts view IDs in a nested class called `id`. Neither `id_2` nor `Id` is a class it produces. Why these spellings appear is unclear, but the compiler cannot resolve any of these lookups. The ID names after the qualifier look like ordinary layout IDs (`tv_title`, `rl_answerA`, `tvReply`, `btnGetCode`), so the intent is plain.

I could keep the odd names working by writing a small class of that name that mirrors the real IDs. I reject that. It duplicates the generated constants by hand, drifts whenever a layout changes, and hides the real source of the IDs. Where the phone-binding fragment switches on `v.getId()`, the case labels also probably need to be compile-time constants. `R.id` in the app module provides those, and a hand-written mirror would only work if I were careful to make every field final. So I rewrite every reference to `R.id.<name>`, keep the names exactly as they are, and leave the surrounding logic alone. The option-E field, the "img" HTML handling, the `testData11` visibility rule and recite mode all stay as written.

The main edge case is whether each name actually exists in the layout that is inflated at that point. The exam page layout needs to declare every option row and content view plus `rl_answer`, `ll_comment`, `tv_comment`, `tv_release`, `commentListView` and `tv_tip`. `item_list_comment` needs `tvContent`, `tvNick`, `tvTime`, `ivHeader` and `replyListView`. `item_list_reply` needs `tvReply`. If a name is missing or spelled differently in the XML, the code now compiles against some other layout's ID or fails to compile, and `findViewById` could return null at runtime. I still need to check those layouts. The same applies to `et_pass` and `ll_pass` in the phone-binding layout, and to `tv_date`, `iv_cover` and `tvCount` in `item_news`.

This is not a one-file fix. Every file using `R.id_2` or `R.Id` has to move in the same step, or the build stays broken. That includes the binding class's `missingId` block, where the chosen `id` also feeds the missing-view error. A project-wide search for both spellings is the way to be sure nothing is left.

For verification, a clean compile is the first gate. Beyond that, I want an instrumented test that instantiates an exam page for a question with all five options filled. It should assert that the option rows are visible and that `rl_answer` and `ll_comment` are hidden when `testData11` is not "1". It should then check that `showParse(View.VISIBLE)` makes both visible. A second test should bind one comment item and one reply item and assert that the text fields are filled. That pins down that every resolved ID these tests touch points at a real view in the right layout.